The network-switch debug screen's binding fields are named firstRadio, secondRadio and rootLayout. These generic names hide which button is debug and which is release, and that the clickable container is the save button. The views need descriptive names, with behaviour unchanged.

Right now HPDebugActivity labels the two radio buttons with DEV and RELEASE and checks one only when it matches currentBaseUrl. It disables the clickable container until NetworkRadioListener enables it on a selection change. SaveNetworkClickListener saves DEV when the first button is checked and RELEASE otherwise. All of this goes through binding fields named firstRadio, secondRadio and rootLayout. Calling the save control "rootLayout" is misleading, so I'm renaming the view IDs in the layout XML to debugHrb, releaseHrb and saveCl. The generated binding then exposes those names. This is better than adding comments or local aliases, because the generated names stay the single source of truth.

Every reference has to follow the rename: the activity, NetworkRadioListener's check/enable logic, and SaveNetworkClickListener's DEV-versus-RELEASE choice. The build probably catches any reference I miss. Logic stays identical, including the "neither matches, both unchecked" case. A test should pin that selecting debug saves DEV, selecting release saves RELEASE, and save starts disabled until a selection changes.